The list adapters still use the old recycler-adapter hooks and accessors: `onBindViewHolder`, `get2`, `Res.getString2`, and the user model's `avatarUrl`. The shared base adapter, resource helper and user model are being moved to a new API. Every adapter, including the rank-reward list, needs to follow so the app compiles again. Avatars, names and formatted reward amounts should show exactly as they do today.

Today `RankRewardAdapter` overrides `onBindViewHolder` and fetches the row with `get2(i)`. It loads the avatar from `data.user.avatarUrl` and builds both reward strings with `Res.getString2`. The base adapter now expects item binding in `onBindItemViewHolder` and exposes `get`. `Res` offers `getString` for formatted strings, and the user's avatar field is `avatar`. This matches what the sibling adapters (`RewardAdapter`, `RankRoomAdapter`, `RoomBalanceAdapter`, `BenefitsStatusAdapter`, `RoomContentAdapter`) are switching to at the same time. If only the other adapters move, this one either fails to compile or keeps an override the base class no longer calls, and the rows would render empty.

I rename rather than add a shim so the whole codebase settles on one vocabulary. The logic is untouched. The rank-id span, the name, and the colored span over the trailing `balanceAmountText` characters of `amountText` all stay as they are. That span still assumes `room_desc_rank_user_reward_amount` ends with its argument. The room avatar in `RankRoomAdapter` keeps `room.avatarUrl`, so only user avatars change. I should still check for any remaining `get2`, `getString2` or `user.avatarUrl` uses elsewhere. A test should bind a row and confirm the avatar URL, the name, and that the color span falls on the amount.